The disease-list screens and their neighbours refer to layouts, strings and view ids by raw integer literals such as 2130903079 and 2130903077. These values break silently whenever resources are regenerated, and nobody can tell which layout is meant. The code should name its resources properly, with no change in behaviour.

In this activity, onCreate calls setContentView(2130903079). When the page is not the last one, the response handler inflates 2130903077 as the list footer. Neither number says which resource it is. They are generated ids, so if resources are added or reordered they can end up pointing at the wrong layout and nothing will complain. The same two numbers appear in DiseaseSearchActivity and DiseaseListActivity. There they pair with search_category_list and load_more_footer, so I map them to those names here as well. Other files use 2130903083 for common_list and 2130903147 for clinic_list, and string and view-id literals also appear. All of them get their R names.

I'm keeping the sweep purely symbolic. I'm not restructuring the paging or footer logic. Files that lack an R import need zj.health.wfy.patient.R added. This file probably already has one, since it uses no new import, but I should check. The check that matters is that every name resolves to the same layout it did before. Each screen should still render its list and load-more footer unchanged.